The comments on stopping a download are misleading. They suggest only a queued download is reported as finished by the stop and a running one always finishes on its worker. In fact the stop can report either kind first. Callers need an accurate description so they expect a single failed finish from whichever side comes first.

In stopDownload I interrupt the worker if there is one, cancel the Ion group, and then call download.onFinish(url, true) unconditionally. So the stop itself reports the failed finish for a running download too, not just for a queued one. The interrupted worker may also reach its own report, and sometimes it gets there before the stop does. The inline comment says a queued download "is reported here and skipped by the worker". The class doc says only that a stopped download finishes with failed set to true. Both hide that race, so a caller could wrongly expect the finish to always come from the worker.

No code needs to change, only the wording. The class doc should say the finish comes from the stop or from the interrupted worker, whichever is first. The inline comment should say the stop ends the transfer and reports the finish, and that a later report, or a queued download's turn, does nothing. That last claim rests on listeners being dropped once a URL finishes, as the class doc says. The guard inside onFinish still needs a look to confirm that a second call really is a no-op. The DownloadTest comment next to the wait for the running download should say it "may" end on its worker. The test itself should still assert exactly one "start" followed by one "finish failed=true" (ignoring progress), so that a duplicate finish would be caught.